Several places that start playback or jump within an episode build their service intent in a local named stopIntent, even though the intent carries a play, backward or forward action. This happens in the Android Auto custom-action handling, in the Listen Live branch of play-from-media-id, in the resume path, and in both notification broadcast receivers' play branches. The name misleads anyone reading or debugging playback control, since it suggests the code is stopping the player. Each local should be named for what it does. Behaviour must stay exactly as it is.

Right now every one of these spots follows the same three steps. It builds an Intent aimed at PodcastService or StreamService, sets an action string, and hands it to ContextCompat.startForegroundService. The local is stopIntent in every case. In the custom-action callback the two branches send ACTION_PLAYER_BACKWARD and ACTION_PLAYER_FORWARD to PodcastService. The Listen Live branch and the StreamService side of resumeAndroidAuto send ACTION_PLAYER_PLAY to StreamService, and the PodcastService side of resumeAndroidAuto sends ACTION_PLAYER_PLAY to PodcastService. None of these is a stop. The name was probably copied from a real stop path and never changed. That is a trap, because someone grepping for stopIntent to trace stopping would land in play and jump code.

I'm keeping this to a rename and nothing more. I considered factoring the repeated three-line pattern into a helper that takes a service class and an action. The code invites it, since the same shape appears across this class and the two receivers. I'm leaving that for now. A helper would mix a pure readability change with a structural one and make review harder, and a rename carries no risk. So jump paths get jumpIntent and play paths get playIntent.

Edge cases are mostly about not changing anything by accident. Each local is declared inside its own branch block, so reusing one name in the if and else branches of resumeAndroidAuto and the custom-action handler causes no shadowing or redeclaration conflict. I need to keep every action string, target service class and context argument exactly as they are. That includes AndroidAutoService.this inside the callback versus this in the service methods. The comment in the custom-action handler says both jumps always target PodcastService whatever the current player is, and that stays true.

The same misnaming exists in NotificationPlayerBroadcastReceiver and NotificationPodcastPlayerBroadcastReceiver. Their BROADCAST_PLAYER_PLAY branches should get playIntent in the same pass so the naming is consistent. In the podcast receiver the selected-podcast null guard and the analytics calls must stay untouched. I should also search the project for any other stopIntent that carries a non-stop action, and leave the names alone where the action really is a stop.

Behaviour doesn't change, so no new test logic is needed. Existing tests that check which service and action each path dispatches should still pass without edits. If such tests don't exist, a useful one would pin down that each custom action, the Listen Live media id, and resume with each player type send the expected action to the expected service.